When choosing vouchers to give away, the total can exceed the limit. With a 100 cap and 80 already selected, adding a 50 voucher is accepted and the gift becomes 130. A voucher that would push the sum over the cap should be refused, keeping the gift within the limit.

In the adapter's check handler, once `res` is true, the code compares `zongjia`, the running sum of the vouchers already selected, with `mZongjia` using `>=`. It never counts the voucher being tapped. That means a pick is only refused when the existing sum has already reached the cap. At 80 of 100, adding 50 gets through. A tap that exactly reaches the cap also passes, and the next tap is the one that fails. The check belongs on the total after the addition: `zongjia + mList.get(position).deduction > mZongjia`. With `>`, reaching the cap exactly stays allowed and anything above it is refused. When a pick is refused, the map is left alone and `notifyDataSetChanged()` puts back the checkbox the tap had flipped. The `mIsDonation` message choice stays as it is.

The test should set up vouchers of 10, 80 and 50, tap the 80 and then the 50, and check that the toast reads "红包转赠金额不能大于100元" and that only one item is checked afterwards.